When several threads first ask for the same named executor at once, more than one can be created and each starts its own looper thread. Work posted through it may also not see the handler the looper thread set up. Each name should yield exactly one executor whose handler is visible to every caller.

Today getInstance(name) only locks around the null check on instances. The containsKey, put and get all run outside that block. Two callers racing on a new name can both miss the key and both construct a LooperExecutor. The constructor starts a LooperThread, so the instance that loses the put leaves an orphaned thread behind, and the two callers may end up with different executors. Separately, handler is a plain field. It is probably assigned on the looper thread and read by callers on other threads, so callers may not see the write.

I'll move the check-and-put into the existing synchronized block. putIfAbsent would not be enough, because it still builds the losing instance and so still starts a thread. I'll also make handler volatile. That only fixes visibility. It does not make a caller wait until the looper is ready, so the null handling in execute and executeDelayed still needs a look. A test should call getInstance concurrently with one new name and assert that every caller gets the same instance and that only one looper thread is started.